The order list decides between "today", "tomorrow" and other wording for ready and preparing orders. That day check should live in one shared place and compare calendar days in the device's time zone. Every screen would then agree on what "today" and "tomorrow" mean, and the labels would flip at local midnight.

The ready and preparing branches here turn the timestamp into a ZonedDateTime in the system default zone. They format the date and time from it, then go back to an Instant and call isToday() and isTomorrow() as functions. I am replacing those checks with extension properties on Instant in the extension package. Each one takes the instant's local date in ZoneId.systemDefault() and compares it with LocalDate.now(), or with LocalDate.now().plusDays(1) for tomorrow. Both sides use the device zone, so the answer matches the date this code prints. I chose read-only properties because the checks take no arguments. Every call site then has to drop its parentheses, including the three in this file.

Comparing zoned.toLocalDate() inline would also work. But a shared helper keeps other callers consistent. Wherever the old function forms are defined probably needs removing, and any other callers and imports still need a look.

A test should pin down timestamps just before and just after local midnight, and one for today, tomorrow and the day after. LocalDate.now() reads the real clock, so the test cases have to be built relative to the current date.